The selection-style text views and the designation adapter get their attribute and drawable IDs through separate holder objects, AttributeIds and DrawableIds, under app.resources and app.resources2. They do not use the app module's own generated R class. These indirections make it harder to tell where a resource comes from, and the views should not depend on these extra holders. Each view should look up its theme attribute and end icon straight from the app's R class, and behave the same on screen as before.

At present ApartmentSelectionView resolves its selectionOverlay theme attribute through AttributeIds.selectionOverlay. It turns the result into emptyBackground with ContextCompat.getDrawable, and that call throws if the theme does not resolve the attribute to a drawable resource. It sets its trailing icon from DrawableIds.selectionEndIcon through setCompoundDrawablesRelativeWithIntrinsicBounds. The sibling views and DesignationAdapter use the same holders. I want all of them to point at com.melrerex.androidapp.R directly. In this file the Material library's R is already imported as R and is still used, so I can't import the app R under the same name. I'll write com.melrerex.androidapp.R.attr.selectionOverlay and com.melrerex.androidapp.R.drawable.selectionEndIcon in full rather than add an import alias. Files that have no such clash, like SchoolFilterSelectionView and the adapter, can simply import the app R.

The resource names have to line up exactly. selectionOverlay must exist as an attribute and selectionEndIcon as a drawable in the app module's R, or the build breaks. Probably the old holders just forwarded to these same IDs, but I should confirm that. Once every use is gone, the imports of AttributeIds and DrawableIds go, and whether the holders themselves can be deleted still needs a look across the project. A test should inflate the view under the app theme and check two things: that the empty background resolves without throwing, and that the relative end compound drawable is set, including in right-to-left layouts.